The county spinner adapter, like several other spinner and list adapters in the app, inflates its rows and looks up its text views by bare integer resource ids. Those numbers only work while they happen to match the generated resource values, so any change to resources can silently break the rows or crash them. The adapter should refer to its layouts and views by their symbolic resource names, so it keeps working as resources change.

Right now ShahrestanSpinnerAdapter4 inflates 2130903103 in getDropDownView and 2130903102 in getView. In both it fetches the caption and id text views as 2131296340 and 2131296365. getDropDownView also makes one more findViewById call, 2131296412, and discards the result. Nothing in the code ties these numbers to a layout or view, so if the resource table is regenerated they can point somewhere else. At best findViewById then returns null and the setTypeface call on textView1 throws. At worst it binds the wrong widget. The sibling adapters (ShahrestanListAdapter, OstanSpinnerAdapter2, ProductNameSpinnerAdapter, ShahrestanSpinnerListAdapter, SearchResultAdapter) hard-code raw resource ids too, so I'm moving them all onto R constants together.

I'll map 2130903103 to R.layout.spinner_code_dropdown, 2130903102 to R.layout.spinner_code_row, 2131296340 to R.id.sgt_caption, 2131296365 to R.id.sgt_id and 2131296412 to R.id.row_marker. That is the same mapping the other adapters use, and it's worth confirming the two layouts actually declare those ids. I'm keeping the unused row_marker lookup in getDropDownView so behaviour stays the same. I'm also leaving alone the fresh inflation per call, the NAZANIN typeface loading and the existing handling of out-of-range positions, so this change is only about resource references. Afterwards I should grep for any remaining raw 0x7f-style or large decimal ids in other adapters. A test should inflate both getView and getDropDownView for a valid position and check that the caption and id text views are non-null and populated.